The class that hands out managers and dispatches data-change listeners is called ManagerHelper. That name hides what it really does, which is create and cache manager instances such as BonusManager and CouponManager. It should be named for that role, ManagerFactory, so callers read more clearly. Every screen that fetches managers or registers listeners through it must keep working the same way after the rename.

This order-center fragment uses the singleton in three places. It calls getManager(BonusManager.class) in a field initializer for mana4OrderList. It calls it again in onActivityCreated to set orderMana. It also registers a Bean4Order listener there through the nested DataListener type. With the class renamed to ManagerFactory, these references stop compiling: the import, the getInstance() calls and the nested ManagerHelper.DataListener. Since DataListener is nested, the anonymous listener's qualifier has to change too, not only the import. I'm keeping the calls themselves the same, getInstance, getManager, registerListener, and the BonusManager casts, so how the fragment behaves should not change.

I'm doing a plain rename rather than adding a ManagerHelper alias or a deprecated subclass. A second name for one singleton would keep the ambiguity going, and a subclass could split the singleton. The same edit is needed in every caller: the wait-pay and completed fragments, the SZT recharge results activity, Fragment4AbouMe and probably more. That includes notifyDelete and any unregister calls. After that, a search for "ManagerHelper" should find nothing. The check is mostly that it compiles. A useful runtime check is that a Bean4Order update still reaches the listener registered here, which shows the registering and notifying sides point to the same instance.